The Q&A board tests are labelled with scenario codes, "S8" and "S9", in the class comment and in the test method names. These codes mean nothing to someone reading the test on its own. The comment and the test names should say what the tests cover without relying on those codes.

QuoraJobsTest drives the Q&A board through its screens twice. The first test signs in through QuoraLogin over SOAP, then asks, answers and votes. The second opens QuoraActivity and votes, answers and edits descriptions through the JSON calls. The class Javadoc and the names s8AskAnswerAndVoteOverSoap and s9VoteAnswerAndDescribeOverJsonCalls both carry "S8" and "S9". Those labels point to some outside numbering that a reader of this class cannot resolve. The descriptive half of each name already says what the test does, so the prefixes add nothing a reader can use.

I will drop the prefixes and keep the descriptive part of each name: askAnswerAndVoteOverSoap and voteAnswerAndDescribeOverJsonCalls. I will also reword the Javadoc to name the two transports directly. The test bodies, assertions and annotations stay as they are, so behaviour does not change. The change touches only this file, but I should still search for any remaining references to these method names or to the S8/S9 labels, such as test filters or run configurations, and update them. Nothing new needs testing, and both tests should pass unchanged.